Web pages and images still load from the hosts written into their URLs: the production web domain, or the fixed image host. API and socket calls already follow the configured backend (the "app.server" property). Pages in the browser and shop screens and full image URLs should go to that same backend too, so that one setting switches everything.

Today the scheme/host/port rewrite lives twice. There is a private toServerUrl in BaseApiHandler and a near-copy in SocketConnection. Both parse with HttpUrl, and both keep path and query. Web views and ImageLoader never get that treatment, so a page from the web domain or an image under the fixed host skips the configured backend. I want one public helper on FrameConfig, next to serverUrl, that takes and returns a String. A String fits because BrowserActivity, ShopFragment and ImageLoader all work with strings. The two existing callers can parse the result back into an HttpUrl.

For edge cases: anything that fails to parse (null, empty, relative) comes back unchanged, including null. That keeps ImageLoader's "null or empty stays as is" promise, and a null url in BaseApiHandler still gives null. If serverUrl itself fails to parse, the input is returned untouched. In the socket path, parsing the returned string gives the same result as the old early return of original. Tests should fetch, with a fresh client, the URL the web view loaded and the URL ImageLoader.toFullUrl builds, and expect a 200 with the right body.